When a document is exported to HTML, the CSS rules written into the head for character, paragraph and table styles can come out incomplete. A style whose display name differs from its style id loses everything it should inherit through its basedOn chain, so span, p and table classes render with missing formatting. The head writer also still targets the old document model classes and must compile against the reworked style and document model. Wanted: each style's rule carries its full resolved formatting, keyed the same way the stylesheet stores styles, and the head writer fits the current model.

Today the head writer walks the stylesheet's enumeration, casting each entry to the old style-definition type, and sorts entries by kind: character styles become span.<id>, paragraph styles p.<id>, table styles table.<id>. The selector is built from getId(), but the key handed to RunExporter.writeRunFormat, ParagraphExporter.writeParagraphFormat and TableWriter.writeTableStyle is getName(). Those calls take the StyleResolver from the context, and it is meant to look values up through the named style.

That mismatch is the bug. The model's StyleSheet stores styles in a map keyed by id, and getStyle takes an id. A name like "Heading 1" against an id like "Heading1" probably finds nothing, so whatever the style would pull from its basedOn parent is dropped and only its own properties survive. It happens to work when name equals id, which hides it for many built-in styles.

The fix is to pass getId() wherever the writer now passes getName(), in the span, paragraph and table rules alike, so the selector and the lookup key agree. I could instead make the resolver fall back to a name search, but names are optional in Style (the writer only emits w:name when non-null) and need not be unique, while ids are what the sheet is keyed on; adding a second lookup path would just paper over the caller. I'll also update the comment in writeSpanRule, which currently explains passing the name, to say the id is passed so the basedOn chain is followed.

Alongside, the head writer has to move to the new model: writeHead takes a WordDocument instead of DocumentModel, and the enumeration cast becomes Style. StyleSheet.elements() returns an enumeration over the map values and size() is the map size, so the loop that calls nextElement() size() times stays in bounds. Other callers change in step — HtmlExportContext now holds a WordDocument — and I should still check that StyleResolver resolves by id and walks basedOn, since the fix depends on that. An edge case worth noting: a basedOn pointing at an id not in the sheet should degrade to the style's own properties rather than fail, and styles of other kinds are still skipped.

A test should build a WordDocument with a parent paragraph style and a child based on it whose name differs from its id, export, and assert that p.<childId> in the head contains the parent's inherited properties. The same for a character style under span and a table style under table, plus a case where name equals id to confirm nothing regresses.